Tapping a topic from the topic video list should open that topic's page. Today it launches BaseAppCompatActivity, a base class that is not meant to host a standalone fragment page. The topic page should open in the proper single-fragment host, like the other topic entry points.

In TopicVideoListFragment, openActivityTopic builds an Intent aimed at BaseAppCompatActivity. It puts the topic id under "actid" in the extras and presumably also a "CLASSFRAMENT" fragment class. BaseAppCompatActivity is a base class, so it probably has no code that reads "CLASSFRAMENT" and shows that fragment. The new SubPageActivity does this. It reads the fragment class from that extra and creates the fragment in its container. "actid" stays reachable through the activity's intent, because showFragment passes only the "bundle" extra as arguments. MvTopicAdapter and MicroVideoHallFragment are moving to SubPageActivity the same way.

The fix is to swap the target class and the import. I could rewrite the call through SubPageActivity.start with a Bundle. That would put "actid" into the fragment's arguments as well, though. The target fragment probably reads it from the activity intent, so I keep the plain Intent and leave the extras as they are.

A test should check that a click yields a SubPageActivity intent with the same "actid" and fragment-class extras. Whether the fragment this path names reads "actid" from the intent still needs a look.